The My orders test helper logs in by calling into the channel test class, so one test class depends on another only for a shared login step. Login belongs with the common test support, so that any test can sign in the seed account without reaching into unrelated tests.

Right now `MyOrderActivityTest.myOrders()` calls `ChannelActivityTest.login()`. That helper drives `LoginRQ` and `QueryProfileRQ` through the app's `ServiceManager` for the seed account "13800138000" and stores the token and profile in `BasePreference`. So the My orders tests, and the pay tests that reach them through `myOrders()`, depend on the channel test class for something that has nothing to do with channels. I'm moving login into `TestSupport` with the phone number as a parameter, and deleting `login()` and its private `call` helper from `ChannelActivityTest`.

The alternative is to leave the helper where it is and keep importing it. That keeps the coupling, and the helper stays hardwired to a single account. Every call site now passes "13800138000" explicitly, and the `ChannelActivityTest` import is dropped here. The new `TestSupport.login` still needs checking: it should store the token and the profile the same way the old helper did. The existing My orders and channel tests should keep passing unchanged, which shows that signing in still behaves the same.